Fragments in the home feature import the app module's resource class, gr.garrorel.shellsmart.R, under different aliases. StationsFragment calls it CoreR and FeedbackTransactionsFragment calls it loyalty_R. Neither name says where the resources come from, and the mismatch makes the code harder to read and search. Every file should use one clear alias for the app resource class, and no resource reference should change behaviour.

StationsFragment imports gr.garrorel.shellsmart.R as CoreR. It uses that alias to pick the filter icon in updateFilterIcon: mipmap ic_filter_active or drawable ic_filter_inactive. It also uses it to pick the route-planner drawable in the directions-button block, ic_route_planer_inactive when the station cluster is empty and ic_route_planer otherwise. The name "Core" is misleading because the class belongs to the shellsmart app package. It also sits next to the home module's own R, which makes the two easy to confuse. FeedbackTransactionsFragment imports the same class as loyalty_R, which adds a third naming style.

I am renaming the alias to AppR in both files, because it names the owning module and reads clearly beside R. I am keeping an alias rather than using fully qualified references, since the home module's R is imported unaliased and the two must stay apart. This is a rename only. The resource IDs, the empty-cluster branch and the listener handling stay the same. Other fragments in the home module probably use similar aliases and still need a look. A build is enough to confirm that the change resolves, with no behavioural test needed.